Date helpers are split across two utility classes, DateUtils and DateUtils2, and call sites mix them, sometimes importing both in one file. We want every caller using DateUtils only, so date parsing and formatting live in one place and DateUtils2 stops spreading.

In FitnessTestListPresenter, the days-since-first-test count takes scores.get(0).gmtCreate, parses it with DateUtils2.parseDate using "yyyy-MM-dd", and passes the result to DateUtils2.getDaysFromToday. Other callers do the same, using DateUtils2 for parseDate, formatDate, convertDate, convertDateTime, getChineseWeekday and parseDateMillis. Some classes, such as HdWebActivity and LosingWeightCompareActivity, already import DateUtils next to DateUtils2. Having two near-identical helper classes invites drift. I am folding the callers onto DateUtils rather than renaming DateUtils2, because DateUtils is already the established name and is imported more widely.

The swap only holds if DateUtils offers every DateUtils2 method these files call, with the same signatures and behaviour. I still need to check that, especially null handling when parsing fails, since callers such as HdWebActivity check the result for null. Files that import both classes simply drop the DateUtils2 import. Tests should pin parse-then-format round trips, for example that "yyyy-MM-dd HH:mm:ss" input turns into "MM-dd HH:mm", and getDaysFromToday on a date-only string.